Editing a class from the main screen crashes in some calendars. If the class's calendar event has no title, if it is a one-off event with no recurrence rule, or if no upcoming event matches the class name (or fetching fails), the edit screen dies on opening instead of behaving sensibly. Untitled events elsewhere in the calendar shouldn't break the screen either. A one-off event should open with its own weekday ticked. When there is nothing to edit, the screen should simply close. Users with mixed calendars currently can't edit classes at all.

Today EditClass fetches up to 100 upcoming events in a background task and keeps the last one whose summary equals s. It calls e2.getSummary().equals(s), so any untitled event in the list throws a null pointer before the loop finishes. Once the task returns, the code dismisses the dialog and goes straight into reading event.getEnd() and calling recurrenceToBoolean(). If the fetch failed or nothing matched, event is null and this crashes. recurrenceToBoolean then assumes getRecurrence() is non-null, so a single event crashes there too.

The fixes are small. I flip the comparison to s.equals(e2.getSummary()) so a null summary just fails to match, rather than skipping nulls by hand. Right after d.dismiss() I check event for null and call finish() then return. Nothing on this screen can be shown without an event, so closing is clearer than an empty form. In recurrenceToBoolean, when getRecurrence() is null, I take the start time's Calendar.DAY_OF_WEEK and map it as (dow + 5) % 7. That gives Monday index 0 and Sunday index 6, matching the array's layout. I return that single-day array. The comment above the days assignment gets a note about the single-event case. The existing "FREQ=WEEKLY" stripping logic stays as it is for recurring events.

The RealmEvent constructor also meets untitled events when syncing, so it probably needs a default empty summary; the main-screen test inserts a null-titled event to cover that. For this screen, tests should cover three cases. Opening edit with an untitled event in the calendar should not crash. A non-recurring class should show exactly its start weekday checked. A class name with no matching event should finish the activity.